The restart block for the sign-up content (DispatchLambda4 kind 19) cannot call the sign-up composable, because no entry point takes the arguments in the order that block holds them, with the top-bar action last. Recomposition of the sign-up screen needs to reach the real sign-up content with each callback in its correct place.

ComposeHelpers already has signUpContent. It takes the input first, then the top-bar action, then the primary, secondary and tertiary actions, then the modifier, composer and changed flags. The restart block for kind 19 holds the same values in a different order: input, the three actions, the top-bar action, then modifier. Nothing in this class accepts that order, so the block has no direct call to make. I'll add a thin public static SignUpContent whose parameters follow the block's order. It only reorders the arguments and forwards them to signUpContent, passing the top-bar action second. This avoids touching signUpContent's signature and any callers it already has. The sibling restart targets for other kinds are stubs that throw UnsupportedOperationException. This one is different because a real implementation exists to forward to.

The risk is a swapped callback. All four actions are Function0, so the compiler cannot catch a mix-up. A test should give each callback a distinct lambda, invoke SignUpContent, and check that signUpContent receives the top-bar action in its top-bar slot, the primary, secondary and tertiary actions in their own slots, and the modifier, composer and changed values unchanged. The restart block for kind 19 probably still needs to be pointed at SignUpContent, and I should check that.